Click handlers in this dialog, and across the app, rely on a mix of listener base classes: oms.mmc.util.BaseClickListener, listener.BaseClickListener and AbsClickListener. They differ in method names and visibility. We want one shared click-listener type used everywhere, so behaviour is consistent and the old base classes can be retired.

The follow button and the close button in FollowTeacherDialog each subclass oms.mmc.util.BaseClickListener and override a protected onViewClick(View). Other screens do similar things with other types. ConsultTopBanner uses both listener.BaseClickListener and AbsClickListener, whose hook is onViewClicked. TeacherCenterHeader and PayActivity also use the oms.mmc.util class. I am standardising on listener.ClickListener, whose hook is a public onViewClick(View).

In this file the change is mechanical. I swap the import, swap both anonymous subclasses, and widen each override to public, because ClickListener declares the method public and an override cannot narrow it. The handler bodies stay the same: the statistics report and the mineService null check on follow, and the isContextUnusable guard before finishing the activity on close.

One thing still needs a look. If the old base class debounced repeated taps, ClickListener probably should too; otherwise double taps could now fire twice. A test should confirm that one tap on follow reports once, and that close finishes the activity only while it is usable.